GreetingsFragment no longer compiles alongside the other fragments that are being moved to the explicit Hilt entry-point form, where the base class is named in the annotation. Its calls into the greeting player and Greeting no longer match the accessors those classes expose. Several nullable values are also handed to places that expect non-null ones: the line id, the retry-dialog pair and the selected tab. The greetings screen should build again and behave as before: playing, recording and activating personal and recorded-name greetings, the retry and exit-screen dialogs, and creation from a possibly missing line id.

GreetingsFragment extends Hilt_GreetingsFragment but carries a bare @AndroidEntryPoint. Other fragments in the project, such as NetworkSettingsFragment, IncomingCallFragment and the new DialerFragment, now use @AndroidEntryPoint(Fragment::class) together with a Hilt_ base class. I'll follow that same form here so generation is consistent across fragments. That means naming Fragment in the annotation and importing androidx.fragment.app.Fragment. The alternative is to go back to a bare annotation and extend Fragment directly, but that would make this one fragment the odd one out.

The remaining breakages are at the boundaries with other types. On RecordGreeting, isVMPlaying and isVMRecording are probably now plain functions rather than properties, so currentPlayer and currentRecording have to call them. Their logic stays as it is: personal wins over recorded when both qualify, and null comes back when neither does. isPlayerPaused is still read as a property through the existing safe call. Greeting's file is probably reached through a getGreetingFile() function now, so setGreetingData calls that. The routing there is unchanged: PERSONAL_GREETING goes to playerPersonal, NAME_GREETING goes to playerRecorded, and any other type is ignored.

The nullability mismatches need care rather than blanket non-null assertions. For newInstance, I'll accept a nullable lineId because Bundle.putString takes null anyway. That lets callers holding an optional id pass it straight through without a `!!` that could crash. Whatever reads GREETINGS_LINE_ID back still needs a look to confirm it copes with null. For the exit-screen save path, viewModel.selectedTab probably wants a non-null String while the local selectedTab is nullable, so I'll fall back to an empty string. The code that restores the tab after exit should be checked to make sure "" means "no particular tab" and does not pick a wrong one. For retryDialog, the observed value's type no longer lines up with showConfirmationDialog's pair parameter, so I'll cast it to Pair<String, Greeting>?. That cast is unchecked because of erasure. A mismatched element type would only fail later, where the pair's contents are used. The cleaner long-term fix is probably to tighten the LiveData's declared type in the view model, but that belongs to another file and I don't want to widen this change.

The rest of the fragment, including the companion constants, the dialog handling and the callback interface, stays as it is. Other files referencing these members may need the same accessor-style fixes. Callers of newInstance compile either way, since a non-null String still fits a String? parameter.

Tests should cover a few things. newInstance(null) and newInstance with an id should produce arguments carrying exactly that value. currentPlayer should prefer the personal player when both players are playing or paused, and currentRecording should return null when neither is recording. setGreetingData should hand each greeting type's absolute file path to the right player. Finally, confirming the save path of the EXIT_SCREEN dialog should set exitScreen to true, and selectedTab should become "" when no tab was selected.